Several local variables in the setup screen, the spinner helper and the REST client have Italian or cryptic names: cmtePref, cmte, reparti, adapterRepartoSpinner, bd, and xml for a plain flag string. They make the code harder to read for anyone new to it. They should have clear English names that say what they hold, with no change in behaviour.

In getSavedMapTypeSpinnerPosition, the saved MAP_TYPE preference is parsed into a GoogleMapTypeEnum named cmtePref. The method then walks tipiMappa's keys starting at index 1 and compares each parsed key, cmte, against it. I'm renaming these to savedMapType and mapType, so the comparison reads as what it is. The counter, the break and the default of 0 stay as they are. I'm leaving tipiMappa itself alone for now, because it is probably a field used elsewhere and renaming it reaches past this method.

The same cleanup applies to the other files. In Helper, reparti holds generic keys and the adapter was named after a department spinner. In RestClient, bd is a Retriver, and xml is really a yes/no flag compared with Flag.SI. These are local-only renames, so no callers change. There is no behaviour to test beyond checking that the code compiles and the spinner still selects the saved map type.